The ad SDK base class is hard to read and maintain. Its methods open SharedPreferences with a bare 0 for the mode. Its parameter and local names are misleading or inconsistent: `myContext`, `myPrefs`, `act` in one abstract method versus `activity` in its sibling, and `nextRetry` for what is really a cache expiry timestamp. It also carries redundant `(String) null` casts. I want the class cleaned up so its intent is obvious to the next reader. Every stored key, preference file, timing value and error path must behave exactly as it does today.

Today this abstract base class keeps a static `context` that the constructor sets after rejecting null. Around it are a set of helpers that read and write SharedPreferences: the SDK-enabled flag, cached ad JSON with an expiry, the video JSON plus its asset URL, the smart-wall flag, and next-call timestamps for ads, video and the 360 banner. Every one of them calls `getSharedPreferences(..., 0)`. A reader has to know that 0 means private mode, and with nearly twenty call sites that meaning gets lost.

The naming is the other problem. The constructor takes `myContext` only to avoid colliding with the static field. `isSDKEnabled` calls its preferences `myPrefs` while every other method says `prefs`. `start360BannerAd` declares `act` while `remove360BannerAd` declares `activity`. The worst case is `saveJson` and `saveVideoJson`: they store `System.currentTimeMillis() + 7200000L` in a variable called `nextRetry`. The comment beside it says the cached JSON counts as fresh for 2 hours, and `isAdAvilable` later reads that long back as the payload's freshness bound. So it is an expiry time, not a retry time, and I'll call it `expiryTime`. The `(String) null` casts on `getString` defaults add noise without resolving anything, since there is no overload for them to pick between.

I'll replace the literal 0 with `Context.MODE_PRIVATE` rather than a local constant. The platform constant is what any Android reader already recognises, and it has the same value, so the stored files are untouched. I'm not consolidating the repeated `getSharedPreferences(decode(...))` expressions into a helper, even though the repetition suggests one. The key and file-name arguments differ subtly between call sites, and folding them together risks mixing up which file a method touches. That is a larger change than a naming cleanup should carry.

The one place where a rename changes meaning if done carelessly is the constructor. Once the parameter is called `context`, it shadows the static field. The null check must test the parameter, and the assignment must be written `AdSdkBase.context = context`. A plain `context = context` would not compile, because it assigns to the final parameter instead of the static field. The javadoc contract stays intact: the last successful construction wins, and a null argument throws before any assignment. `isSDKEnabled`, `enableSDK` and `getNextVideoAdCallTime` already take their own `context` parameter and still use it rather than the static one. The renames don't alter that.

The abstract `start360BannerAd` parameter rename is source-compatible for subclasses, because Java doesn't bind overriding parameter names. Implementations may still say `act`, and they are probably worth aligning in the same pass. The same kind of tidying applies in sibling classes: API-level checks against `Build.VERSION_CODES`, `HttpURLConnection.HTTP_OK` instead of 200, clearer parameter names, and `MODE_PRIVATE` where they persist settings. Those belong with this change so the SDK reads consistently.

Tests should pin behaviour, not names. Constructing with a valid context should make `getJson` work, and a null context should throw while leaving a previously set context usable. `saveJson` followed by `isAdAvilable` should report the ad available with caching enabled, and the stored expiry should sit 7200000 ms after the save time. `getVideoAdJson` should still return two elements with null defaults when nothing is stored. `getNextAdCallTime` and `getNext360AdCallTime` should still return 0 when never set. Reading preferences written by the current build should give identical values.